ValueProvider does not compile: its switch has cases for kinds 7 and 8 that return EmptyState.INSTANCE and DefaultFactory.create(), and neither is declared anywhere in the project. The class needs to build again, and nothing that creates providers needs to change.

ValueProvider switches on its byte kind to pick what it returns. Kinds 7 and 8 return EmptyState.INSTANCE and DefaultFactory.create(), and no such types exist in this codebase, so the file fails to build. As far as I can tell, nothing in this version ever constructs a provider with kind 7 or 8. So those branches are dead, and they are only broken references. I could stub out EmptyState and DefaultFactory, but I would be inventing behaviour with no spec behind it, and it would just be more dead code.

So I will drop both cases. Per the class comment, an unknown kind falls through to wall-clock milliseconds, so a stray 7 or 8 would now get a timestamp rather than fail. I will note in the class javadoc why the two kinds are gone. A test should check that the class compiles, that kinds 5, 6 and 9 behave as before, and that kind 7 yields the default timestamp value.